The old recommendation screen, RecommendActivity_OLD, still calls the backend with plain "http://" addresses. This covers loading users I've already recommended, loading users who invited me, finding contacts who can still be recommended, and sending a recommendation. The rest of the app is moving its backend calls to https, so this screen should do the same. Otherwise it becomes the odd one out and may stop working if the servers or the platform refuse plain http. All four calls should use https, with the same paths, parameters and behaviour as before.

This activity makes four requests through NetCloud.INSTANCE. getAllRecommend and getAlreadyInvite use get. getNotRecommendData and recommendPerson use post. Each one passes a hardcoded absolute URL that starts with "http://". The handlers, MyResponseHandler with a FeedBackEntity and a progress message, don't care about the scheme. So the only thing tying this screen to plain http is those four string literals. The same pattern is being changed in many other screens, including login, profile, payments, withdrawals, messages, ride records and JPush registration. This screen should match them, not stay behind on http.

I'm changing only the scheme in each literal. The host and the path segments like getUserByReferrerId, getInvitedMe, findAvailableReferrers and recommend stay exactly as they are. The arguments from ParamsUtils.getNotRecommend and ParamsUtils.getRecommendRegister don't change either. It's tempting to pull a shared base URL into one constant. But across the other files the call sites use several different hosts, so there's no single base to share. That refactor would also be much larger than this fix needs. Keeping the edit to one scheme change per URL matches what the sibling screens are doing and keeps the risk low.

The main risk is missing one. Any literal that still says "http://" would behave differently from the rest, and on devices that block plain http it could fail quietly through onFailure. For getAllRecommend and recommendPerson that failure currently does nothing visible, so it would be easy to miss. I'll search the whole project for leftover "http://" request URLs, since other files are changing as well. A test should check that each of the four methods sends its request to an https URL with the same path as before, and that the post calls still send the same parameters.